Tests set up the phone's platform providers and services in many different ways. Some register a media-store fake, one declares its own empty media provider, and others install contacts or telephony fakes or hand-build an SMS binder. This drifts and duplicates. Each test should get these pieces from one shared place.

Right now MediaTestBase's mediaStore() calls Robolectric.setupContentProvider(MediaStoreFake.class, "media") before mounting storage. VideoServiceTest and TransferSendTest repeat that same call. MyPhoneTest instead defines its own MediaProvider that returns empty MatrixCursors, because Robolectric's fake has no media_scanner table. SmsMessageTest builds an ISms proxy inline, and BackupRestoreTest calls FakeContactsProvider.install() and TelephonyTestProvider.register(false). So there are two media fakes with different behaviour, and each test picks one by hand.

I want one host-side helper, Phone in com.vivo.PCTools.host, with calls like media(), contacts(), telephony(flag) and radio(). Every test then asks for the phone the same way, and MediaTestBase's @Before just calls Phone.media(). The media piece probably has to cover both needs, the rows MediaStoreFake served and the empty media_scanner query MyPhoneTest relied on. I still need to check that against the storage-figure assertions. The Robolectric import in this base class becomes unused and goes. The tests that already exist should keep passing unchanged. That pins down that the shared media provider serves the tests that inserted media rows as well as the storage test that expected none.